The volume slider reads its XML attributes through a separate, hand-kept attribute table rather than the resource system's generated styleable for VolumeView. That table can drift from the declared attributes, so layout values may be ignored or misread. The slider should read its declared attributes reliably.

VolumeView currently passes Styleable.VolumeView from the unnamed package to obtainStyledAttributes. It then reads each value by positional index, such as getResourceId(0, backgroundRes), falling back to the drawable defaults set just before. If that table's contents or order differ from the declared styleable, an attribute maps to the wrong field or is never resolved. The fix is to pass R.styleable.VolumeView, the array the build generates from the attribute declarations, drop the unnamed.Styleable import, and update the comment to name the new array. ArcProgressView gets the same switch, so both views stop depending on the separate table.

The getters keep their positional indices. I still need to confirm that the order of R.styleable.VolumeView matches the indices each getter assumes. A test should inflate the slider with attributes set and check that the right drawables are chosen, and that absent attributes keep their defaults.